DocumentTypeActivity leaves its initLayout empty, so the launch analytics the base activity reports to never get set when the document-type flow starts. The capture component should hand out the app-launch analytics so the activity can report app launches like other screens.

Today DocumentTypeActivity's initLayout is a no-op, on the grounds that its steps take their objects from the capture component. But the base activity reports to an analyticsAppLaunchInteractor, and nothing assigns it for this screen. The capture component, DocumentCaptureComponent, implements the AppComponent interface and already forwards things like serverInfo and publicPicasso from appModule. It has no accessor for AnalyticsAppLaunch. appLockDependencies probably already exposes getAnalyticsAppLaunch, so I will forward that rather than build a new instance. That keeps the app's single launch tracker instead of creating a second one.

I need to add analyticsAppLaunch to AppComponent, implement it in DocumentCaptureComponent, and assign it in DocumentTypeActivity.initLayout via DocumentManager.component. Any other implementers of AppComponent still need a look, because each will need the new method. Separately, the fragment presenter's ViewStateProvider should return the list view state instead of the activity's. A test should check that the activity's interactor is non-null after initLayout and is the same instance appLockDependencies provides.